When Android ends the app's process in the background and later restores it, the classwork/homework search results screen comes back without the results or the from/to dates that were searched. The user sees an empty or broken list. After a restore, the screen should show the same entries and dates as before.

Today the three-argument setArguments overload only copies the list, fromDate and toDate into instance fields. When the system re-creates the fragment, it builds a fresh instance through the no-argument constructor and restores only the framework arguments Bundle. These fields are never part of that Bundle, so they come back null. The framework already offers a way to keep creation values across re-creation: the arguments Bundle. So I keep the overload's signature and fields, and also put the three values into a Bundle passed to Fragment.setArguments(Bundle). Then onCreate reads them back on every creation, whether it is the first one or a restore. This keeps callers unchanged, and I make the same change in the circular search list fragment.

The list goes in as a Serializable ArrayList, so ClassWorkHomeWorkSearchList probably has to implement Serializable, as the circular list item does. I still need to check that class. The saved state is written to a real parcel, so a non-serializable item would fail there. onCreate assumes getArguments() is non-null, so I also need to check that every place that creates this fragment calls the overload before the fragment is added. A test should sign in, run a search and call restore(). It should then confirm the recycler view still holds the same number of entries and that tapping an entry still opens its detail.